Hiding the soft keyboard goes through differently named helpers across the app (hideKeyboard in some screens, hideSoftInputFrom in others). We want one consistently named helper used everywhere, so behaviour is uniform and the utility class is easier to maintain.

Today the search action in EntityCardManagerActivity calls ViewUtils.hideKeyboard on searchInput in both branches. A non-blank query sets keyword to the text. Blank input sets keyword to null. Either way recyclerList.setLoadToEnd(false) is called so paging starts again. Other screens do the same job under hideKeyboard or hideSoftInputFrom. The helpers are being gathered into one ViewUtils class, which imports InputMethodManager. Its keyboard helper is hideSoftInput, so every caller has to move to that name. I prefer renaming the call sites over keeping hideKeyboard as an alias, because an alias would keep the duplicate names we are trying to remove.

Only the method name changes here. The branch structure, the setLoadToEnd(false) reset and the keyword handling stay as they are. The other callers need the same switch: the batch manager, fans list, add-gift/commodity, oil, recharge, pay-auth and business-flow screens. The permission tip in WxPayAuthStepSecondActivity also moves to showSettingsDialog. A test should check that submitting a blank or non-blank search still hides the keyboard, re-enables load-more, and sets keyword to the text or null.